The source factories in com.syvazo.api, among them SitesAndSurveysSourceFactory, are typed against the single-letter names dagger.internal.b and k.a.a. It is unclear what those names refer to, so the classes are hard to read and hard to check against Dagger's own factory and provider contracts. They should use Dagger's standard Factory and javax.inject Provider types, with exactly the same behaviour. Anyone maintaining or wiring the dependency graph should be able to read them at a glance.

Today SitesAndSurveysSourceFactory implements b<SitesAndSurveysSource>. It holds two a<...> handles, one for SitesAndSurveyApi and one for AppPreferences. Its get() builds a fresh SitesAndSurveysSource from both handles, and its static create() returns it typed as b. The meaning of b and a only shows through usage: b acts as a factory, and a has a get() like a provider. I will express this with the recognizable types dagger.internal.Factory and javax.inject.Provider. I could add wrappers or aliases around the odd names, but that keeps the confusion and adds a layer. Since Factory already extends Provider, a direct swap is the cleanest fix. The class comment already says that scoping comes from the providers, and nothing about get() changes.

The same pattern runs through the sibling factories: Lists, People, Contacts, Donation and Canvass. So I will change all of them together, or the graph will mix the two type vocabularies. Callers of create() and of the constructors probably pass the old a instances and still need a look, as do any modules or components that name b. One open point is whether dagger.internal.Factory and javax.inject.Provider are actually on the classpath at a compatible version. A test should confirm that create() returns a Factory, and that each get() calls both providers and returns a new SitesAndSurveysSource rather than a cached one.